Each list and summary task built on BasePresenter talks to the base class in its own way. They pass different objects into ResponseException, such as resources, tag or appContext. They use different verbs for showing loading and tracking calls, and they format dates through different DateUtils helpers. RetailerOrderSummaryTask is one of these. The tasks should all use one consistent set of base-class and utility names. Then the presenters read alike, behave alike, and can be maintained without guessing which variant each one uses.

RetailerOrderSummaryTask builds its filter criteria with DateUtils.toApiDateString for the start and end dates. When data or content is missing, it throws ResponseException with a `resources` object. Around the call, it calls showLoading, register and hideLoading. Sibling presenters use a different mix: `tag`, `appContext`, toApiDate, track and registerCall. The shared vocabulary going forward is errorContext, DateUtils.formatDate, showProgress/hideProgress and addCall. OrderSummaryTask, FenroBexListTask and EngagementListPresenter are moving to that set too, so this class should follow rather than keep its own aliases.

The edits are mechanical renames that should keep behaviour the same. Loading still shows before the call is queued. Each callback, onFailure and onSuccess, still hides it before the listener hears back. Failure still delivers an EmptyResult. The checks on null data and null lists still throw with the "Data" and "List" labels. One thing needs a look: formatDate must produce the same API date string that toApiDateString did, including for a null start or end date. Otherwise the request would quietly change. I am not adding a separate compatibility shim, because the other tasks are converging at the same time and aliases would keep the inconsistency alive. The callback method names here already match onFailure/onSuccess, so only the loading calls inside them change.

BasePresenter has to provide errorContext, showProgress, hideProgress and addCall. DateUtils has to provide formatDate. The remaining presenters not covered here probably need the same sweep so the old names can go. A test should pin down three things. The criteria's fromDate and toDate strings are unchanged for a set filter. A missing body or list still reaches the listener by the existing error path. Progress is hidden on both success and failure before the listener fires.